The progress bar setup in MediaPlayerVideoDialog casts process1 and process2 to ImageView just to set their backgrounds. If those views are not ImageViews, the dialog can fail at runtime. Their background color should be set directly, whatever view type they are.

Right now, when the dialog lays out its two bottom bars, it casts process1 and process2 to ImageView. Then it clears their background drawable and sets a solid color: #0F0F0F for the track and #0066FF for the filled part. Both setBackgroundDrawable and setBackgroundColor are defined on View, so the cast does nothing useful. Worse, it ties the code to one concrete class. If these fields are declared or inflated as some other View subclass, the cast throws a ClassCastException. I'll call the methods straight on the fields and drop the cast.

I still need to check how process1 and process2 are declared and inflated in the layout. Their declared type must expose these View methods, which any View does. The colors, the layout params, the zero-width start for process2 and the bottom gravity all stay as they are. A test should open the dialog and confirm it shows both bars with those two colors and no cast exception.